The OneTrust start callback still relies on the project's own compat activity base class and its home-grown logger. The rest of the app is moving to AndroidX's AppCompatActivity and Timber. The callback should accept an AppCompatActivity and report failures through Timber, so that activities on the standard AndroidX base can start the consent UI and the errors reach the usual log output.

Right now OneTrustStartCallback takes a CompatActivity, hands it to consentManager.sdk.setupUI in the success path, and writes through Logger.log.error in two places. One is the IllegalStateException catch around setupUI. The other is onFailure, which logs the response code and message. Code elsewhere is already being written against AppCompatActivity and Timber; the review listener and analytics use Timber, for example. So callers holding an AppCompatActivity probably cannot construct this callback while it demands the old compat type. The fix is to change the constructor parameter type and swap the two log calls for Timber.e, keeping the throwable-first form in the catch and the same message text in both.

I'm not adding an adapter from AppCompatActivity back to CompatActivity, because that would keep the old dependency alive. Whoever constructs this callback still needs a look, to confirm it passes an AppCompatActivity. I also need to check that setupUI accepts one, probably as a FragmentActivity. The style-1 preference-center branch uses the same activity field, so it must keep compiling. A test should cover both paths. It should feed onFailure a response and assert that Timber receives an error containing the code and message. It should also make setupUI throw an IllegalStateException and check that the exception is logged rather than propagated.